In the report variant of branching calculation, `getDataMessageByReport`, a row with no matching branching rule comes back with no exception text. The "找不到分线规则。" message is set on an internal map and then thrown away. Report users therefore can't tell why such a row was not assigned a line. The message should appear on the returned row.

In the report path, each row builds two maps. The `else` branch for a missing rule puts "找不到分线规则。" only into `entryMap`. Just below it, `scheduleDatas` receives `dataMap`, and the existing comment says `entryMap` is built but discarded in this variant. So the message is lost, and the caller sees a row with no exception key. In the same method, the missing work-centre case already writes to `dataMap` (rows.get(2) carries "不存在分组或者工作中心，分线失败。"), so only this branch is inconsistent. The fix is to also put the same message into `dataMap` in that branch. I'll keep the `entryMap` write rather than remove it, to stay close to how the other branches write both maps.

The later variant's missing-rule branch already writes to both maps, so its behaviour stays as is. I'll rephrase its comment so it no longer presents "both maps" as what sets it apart from the report variant. The test should call `getDataMessageByReport` with an empty group-to-work-centre map, so that no rule matches, and assert that the first returned row's exception is "找不到分线规则。".